The key-event handler and the screens around it type the same callback role two ways. Some places use ActionHandler and others use Callback3, even where one value flows straight into the other. Label 0 of KeyEventHandler2, for example, takes an ActionHandler next to a Callback3 toggle. This split makes callers keep two types apart that serve one purpose, and it invites wrong casts on the Object-typed extras. I want this callback typed as Callback3 throughout KeyEventHandler2 and the screens that build it, so one callback type moves through the key, lifecycle and playback code.

Right now KeyEventHandler2 stores its handler field as ActionHandler. All three constructors take ActionHandler for that slot. Label 1 also takes a second ActionHandler, window, which is stored in the untyped extra1. In invoke, the handler is read back as ActionHandler, and branch 1 casts extra1 to ActionHandler. Meanwhile label 0 already accepts a Callback3 toggleExpand, and NowPlayingScreen, PlaybackScreenLambda and PlayerContentLambda2 pass both kinds around side by side. I read ActionHandler as probably redundant with Callback3 here, so I am retyping these slots as Callback3 rather than adding adapters or wrapper conversions between the two.

The risky part is the Object-typed captures. KeyEventHandler2's extra1, PlaybackScreenLambda's playlist and PlayerContentLambda2's firstCapture and secondCapture are all cast back in invoke. If any constructor call site still hands in an old ActionHandler while the cast now expects Callback3, the compiler won't catch it and it fails only at runtime. So I need to retype every constructor parameter that feeds those fields, not just the fields themselves. That covers the label 1 window argument, the PlaybackScreenLambda branch 0 playlist, and both PlayerContentLambda2 kind 0 handlers.

Typed fields and parameters also need to change. That means NowPlayingScreen.shape and its constructor, and wherever LibraryState.actionHandler is declared, since branch 1 of PlaybackScreenLambda now reads it as Callback3. LifecycleLambda's constructor probably needs its parameter retyped too. The Javadoc comments that name ActionHandler should be updated to match.

The behaviour of invoke must stay the same: the label and kind dispatch and the key handling logic do not change. A test should build KeyEventHandler2 for labels 0, 1 and 2 and invoke each with a key event, so the branch 1 cast of extra1 runs. It should do the same for PlayerContentLambda2 kind 0, so the secondCapture cast runs.